The popup menu code passes an opaque class, `fq7`, as the second argument to `ThemeScaffold.provide`. Readers cannot tell what that value is. The class holds bottom-sheet default values, such as sizes, insets and elevation. Every caller should refer to it by a descriptive name so the sheet and popup code can be understood and maintained.

`PopupMenus` calls `ThemeScaffold.provide` in two places: the waveform content and the one built around lambda key 1913828795. Both pass `fq7.a` between the colour scheme and the text styles. Other code uses the same holder for bottom-sheet defaults. `PlaylistPickerUi` reads `defaultInsets` and `elevation(composer)`, `SearchListComposables` passes `.b` to `SheetHelper.sheet`, `PlaybackBarContent` and `PrivateChatContent` call `.a(composer)` for a size, and `ScreenContentLambda6` builds a shape from `.c(composer)`. The name says nothing about any of this.

I am renaming the class to `BottomSheetDefaults` and updating every reference to it, including the comment in `PlaybackBarContent`. I am not wrapping it in an alias, because that would leave two names for one thing. Only the name changes: the member names and the values passed stay the same. I still need to search the project for any remaining `fq7` uses. A compile check matters more than a unit test here. Any UI snapshot tests should show the sheets and popups rendering exactly as before.